Confirmation prompts across the code compare the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against a bare 0 to mean "yes". The intent is hard to read and fragile. The checks should compare against Swing's named yes-answer so the meaning is explicit, and the behaviour should stay the same.

In ConferenciaLote, when a registro in modExa has TUBOS_OK set, the method asks "As informações alteradas serão perdidas, Deseja continuar?" through Funcoes.mensagem and returns true only if the answer equals 0. The literal 0 is the value Swing's JOptionPane uses for its yes option. The code works, but a reader has to know that, and the same magic number is repeated in ConferenciaDeLotes, SelecionarImagem, TransferenciaEstoque, the FrmCadPadraoBean classes and other screens. I'm replacing the literal with JOptionPane.YES_OPTION and importing JOptionPane in each file. The constant equals 0, so the return value doesn't change.

I'm not wrapping this in a new helper such as a confirmar method on Funcoes. That would be tidier, but it touches more code than a pure readability fix needs. I should still check that Funcoes.mensagem really returns the JOptionPane result for MENSAGEM_PERGUNTA and doesn't remap it. A test should check that the yes answer still lets the action continue and that any other answer, including closing the dialog, does not.